The story screen stops compiling once the shared image loader's loadLargeCropped entry point is exposed through a companion object rather than as a singleton instance. Every story kind (release, artist, playlist and track) loads its background artwork through that loader, so all four call sites are broken. The story screen should build again and keep loading each story's large, cropped background image into the background view exactly as it does now, with no visible change for users opening release, artist, playlist or track stories.

Today, when a story is shown, StoryFragment branches on its type with instanceof checks for Story.ReleaseStory, ArtistStory, PlaylistStory and TrackStory. In each branch it resolves the ivBackgroundStory view, reporting through Intrinsics.u and falling back to null if it is missing. It then calls GlideImageLoader.INSTANCE.loadLargeCropped with the content's image URL and that view. The INSTANCE reference assumes the loader is a Kotlin object. Since the loader now publishes that static-style entry point through its Companion, those four references no longer resolve.

The fix is to point each of the four calls at GlideImageLoader.Companion.loadLargeCropped. The arguments stay exactly as they are: the cast to the specific story type, getContent().getImageUrl(), and the possibly-null background view. I am not adding a static forwarding method on the loader here, even though Story got a static from(AdditionalBlock) that forwards to Companion.from. That bridge serves Kotlin callers such as StoryPresenter, whereas in this Java file the caller can simply name the Companion directly. Nothing about null handling changes: the background can still be null when the view lookup fails, just as before. The play-button handling that comes after the TrackStory load is unaffected.

I still need to look over other Java callers of GlideImageLoader.INSTANCE elsewhere in the project, since they will probably break the same way. StoryPresenter now calls hideLoader instead of updatePlayState, so the StoryView implementation in this fragment probably has to match that interface too. A test should check that each of the four story types still calls loadLargeCropped with its own image URL and the background view.